The series details screen has two problems. When the root detection setting is off, the app still closes on some devices, so the setting does not do what it says. And when an interstitial ad fails to load, the user is sent through a random chain of other ad attempts, or the same one again, before the episode starts. The setting should fully govern the check, and a failed ad should go straight to the stream.

The startup check in SerieDetailsActivity reads as `getRootDetection() == 1 && rootAppInfo != null || ViewUtils.isDeviceRooted()`. Because && binds tighter than ||, the `isDeviceRooted()` branch runs on its own, so the toast and `finishAffinity()` fire even when the setting is not 1. I want the setting to gate both checks, so I group the two root conditions in parentheses after the setting test and fix the comment to match. I am only correcting precedence here, not changing either check. A test should confirm that with the setting not equal to 1 the activity stays open no matter what either check returns, and that with it equal to 1 it still closes when either one is true.

In `loadInterstitialAd`, `onError` rolls a number from 0 to 9. It calls `showRewardedOrFallback` for rolls below 4, `showUnityAd` for rolls below 8, and otherwise calls `loadInterstitialAd` again. That last branch can keep retrying a failing network, and the others add more ad loads the user has to wait through. I replace the roll with a direct `loadSourceLinks(data, movie)` and keep the error log, so a failure always leads to playback. The javadoc changes to say this. The other ad methods probably still have callers elsewhere, so I leave them in place. A test should check that one load error triggers exactly one stream lookup and no further ad requests.